If the user leaves the Venmo link screen while the account-link request is still running, the request keeps going. When it finishes, its callbacks run against a fragment whose view is gone. Leaving the screen should cancel that pending work so late results no longer touch a dead fragment.

Right now, once the auth code comes back from the web flow, the fragment calls venmoAuthClient.linkVenmo(code), observes on AndroidSchedulers.mainThread(), and subscribes with an action and error handlers. The Subscription that subscribe returns is thrown away. So nothing stops those callbacks if the fragment's view is torn down first. They can then poke at dialogs, the webView_body, or the activity after onDestroyView, which probably leaks the fragment and may crash.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out. I'll do this before the webView_body cleanup so no callback races the teardown. onDestroyView fits because the callbacks touch view-bound state, and the view can be rebuilt later. The null check covers the case where no link ever started. If the view is torn down more than once, the field is already null by then, so nothing runs twice.

A test should start a link, destroy the view before the observable emits, and check that neither the success nor the error handler runs.